The Google map component calls map initialization and lifecycle registration through methods named simply "a", which are not the documented Maps SDK or AndroidX lifecycle API. It should use the documented calls so that it builds against the published libraries and keeps initializing maps and location tracking correctly.

Right now the component's setup calls MapsInitializer.a(this.context) before taking the SyncUtils lock. In two places, it also starts myLocationHelper and then registers it with getLifecycle().a(myLocationHelper): once during initial setup, just before the style JSON is read, and once in a later method that recreates the listener if it is null. It is unclear what these "a" methods are supposed to be. The public MapsInitializer entry point is initialize(Context), and Lifecycle registers observers through addObserver. I want to call those directly rather than rely on names the libraries do not promise to keep.

The intended behaviour stays the same: initialize the map SDK with the context, and attach the location helper as a lifecycle observer after start(). Both registration sites need the same fix. Other files that use the same "a" calls probably need the same treatment. A build against the real dependencies is the main check. A test can confirm that myLocationHelper ends up observing the fragment's lifecycle.